The history drawer's callback interface has confusing names. The open hook is called `onDrawerOpened2` for no clear reason. The hook that decides which conversation to mark as read is named as if it returned a task title, and its comment says the same, yet every implementation returns a session id or null. The names and the comment should say what the hooks actually do, so that implementers stop being misled.

In `HistoryDrawerDelegate`, the callback interface exposes `onDrawerOpened2()`, which the `DrawerListener`'s `onDrawerOpened` forwards to. The "2" suffix is unclear, since nothing else in the interface is called `onDrawerOpened`. The interface also has `getCurrentTaskTitle()`, which defaults to `getCurrentSessionId()`. Its result goes straight into `historyDrawerView.clearSessionUnread(title)`. `DuMateChatActivity` overrides it with `activeDelegate.sessionId`, and `FileLibraryActivity` overrides it with null. So the value is a session id and was never a title, and the local `title` variable and the doc comment both mislead. I'll rename the hook to `onDrawerOpened()` and rename the other to `getSessionIdToMarkRead()`, with the comment reworded to talk about a session id. I'm not simply folding it into `getCurrentSessionId()`, because the file library deliberately returns null while keeping its own session logic. A separate, explicitly named hook keeps that opt-out.

This is a Kotlin interface with default methods, but any override that keeps the old name no longer compiles, because its `override` modifier now overrides nothing. It would not just silently stop being called. That means every implementer has to be renamed together: the chat activity, the file library, and probably the scheduled-tasks page and others, which still need a look. A test should check that opening the drawer calls `clearSessionUnread` with the overridden session id, and does not call it when the override returns null.